The app-open ad manager for Ad Manager (Adx) is out of step with the reworked shared ad manager, which now reports subscription status directly. It also needs to be usable from Java as plain fields, matching the AdMob app-open manager, so both keep building and behave the same.

Today the subscription check builds the shared `AppOpenAdManager` if it is missing, then reads `adSettings.isSubscribed`. The reworked manager exposes `isSubscribed` as its own property and no longer goes through `adSettings`, so this line has to read that property instead. The AdMob manager gets the same fix. The surrounding try/catch and the lazy creation of the instance stay as they are.

For Java interop, the companion's `instance` and the `adHandler` property are currently Kotlin properties. Java callers would have to reach them through getters and setters, via `Companion` for `instance`. Marking them `@JvmField` lets Java read and assign them as fields. That matches `AdmobOpenAppManager.adHandler` and the new `AdManagers.instance`, and I prefer it to adding `@JvmStatic` accessors. I leave `isShowing` alone because it has a custom setter, which rules out `@JvmField`. Any existing Java call sites that use `getInstance()` or `getAdHandler()` probably need updating, and that still needs a look. A test should pin down that the subscription check returns exactly the shared manager's `isSubscribed` value, and that Java code can read and assign `AdxOpenAppManager.instance` directly.